In ESListAdapter's row cell code, the local drawables that build a row's background have names that say nothing about their role: imageDrawable1, imageDrawable2 and sld1. Anyone reading or changing this background logic has to trace each call to learn which drawable is the focus state, which is the selected state, and which is the colour-state layer. I want these locals renamed so their purpose is clear from the name. The cell's behaviour must stay exactly the same: same drawables, same state list, same layer order.

When the row background image path changes, the cell loads the bitmap via AppImage.getImageWithPath. If it is non-null, the cell builds two BitmapDrawables, one from getColorFilteredFocusBitmap and one from getColorFilteredSelectedBitmap. These sit in imageDrawable1 and imageDrawable2 and go, in that order, to getStateListDrawableNoRecycleImage along with the plain image drawable. When mRowBackgroundColor is set, a second state list is built from the row, focus and selected colours into sld1. It becomes the first layer of a LayerDrawable, and the image state list sld is the second layer. The numeric suffixes hide the roles and make a swapped argument easy to miss in review.

I'll rename imageDrawable1 to focusDrawable and imageDrawable2 to selectedDrawable, because those names match the AppImage methods that produce them. I'll rename sld1 to colorStateDrawable, since it is the state list built from colours. I'm leaving sld alone. It is used outside this block too, so a wider rename means more churn for little gain, and once its neighbours have clear names it reads well enough as the image state list. I'm also not restructuring anything, such as pulling out a helper, because the aim is readability with no behaviour risk.

The argument order to getStateListDrawableNoRecycleImage must stay normal, focus, selected. The array order must stay colour layer first, image layer second. Both locals remain null when img is null, just as they do now. The callback clearing on oldDrawable is untouched. Nothing outside these locals changes. A test, if there is one, should check that a cell with a background image and a row colour still shows the colour layer under the image layer, and that the focused and selected states still use the filtered bitmaps.